The EMV finish callback cannot pass the user's answer to a card-information confirmation dialog back to the terminal's kernel. It has no link to the transaction's kernel connection, so the dialog's choice has no place to go. The card-presence checks in the unsupported-chip fallback also need to use the reader's card-inserted query. The callback should reach the same kernel link its transaction uses, so a confirmed or cancelled dialog actually continues or stops the transaction.

Right now EmvFinishCallback keeps only the TransactionContext controller and the PosApplication transState. Nothing in it leads to where a confirmation answer should be sent. The transaction context now owns a KernelChoice, named service, and its callBackListener sends procedure 3 to the kernel, with 0 for confirmed and -1 for cancelled. PbocListenerHolder exposes that same object to selection dialogs through a small nested holder, handler.session.remoteService. I want the finish callback to follow the same pattern. I'll give it a public final field, handler, of a small nested ConfirmHandler type that holds listener. I fill it from controller.service in the constructor, so the dialogs answer through handler.listener. I use the context's existing instance rather than building a new KernelChoice. That keeps exactly one kernel link per transaction, and if the kernel isn't connected, KernelChoice already raises a RemoteException.

Next, the fallback loop. It polls getIccCardReader(7) and getIccCardReader(1), and the later wait-for-removal busy loop spins on cardReader. All of these call isCardPresent, and I'm switching them to isCardInserted, which is probably the query the reader interface actually provides. I still need to check that it has the same meaning for both slots, because the removal loop only exits once it returns false. A test should confirm that handler.listener is the very same object as controller.service, and that confirming or cancelling reaches the kernel with procedure 3 and a result of 0 or -1.